When the same sleep session shows up twice in one sync batch, it gets stored twice. Each session should be stored only once, whether it is repeated within a batch or sent again later. Otherwise queries over a time range return duplicate sessions and sleep totals are inflated.

BleSleep2 is both the stored entity and the Gson bean. It has no equals or hashCode, so two parsed copies of the same session are never equal. BoxProxy.insertSleep2 probably dedupes a batch by object equality before it stores anything. If so, a session repeated inside one batch passes straight through. Repeats across batches seem to be handled by the time lookup, but that still needs a look. I'll give BleSleep2 value equality over st, et, awake, catnap, rem, deep and count. The box id is left out on purpose: a freshly parsed record has no id yet, while a stored one does. hashCode uses Objects.hash over the same fields. BleHealthItem2 gets the same treatment.

I'm not deduping on st alone inside insertSleep2. That would quietly merge two sessions that differ in their totals, and equality on the whole record says exactly what counts as a repeat. The test should insert a batch holding the same session twice, then insert it again in a second batch. It should then confirm that querySleep2(3000, 5000) finds exactly one session, and that a range ending at 4999 finds none.